The public helpers in BitmapUtil have names that do not say what they do. isLoadImgofNet, comp2 and comp3 leave every caller guessing. A maintainer reading an activity's photo-picking or header code has to open the utility to learn that one method displays a network image under the Wi-Fi setting, one scales a bitmap down to a maximum long side, and one decodes a picture file upright using its EXIF orientation. The methods should carry descriptive names, and every caller should be updated so the project still builds and behaves exactly as before.

Today BitmapUtil exposes three methods under opaque names. isLoadImgofNet loads a URL into an ImageView, but when netType is Setings.WIFI, the device is not on Wi-Fi and the image is not cached, it shows the empty-uri image instead. comp2 scales a bitmap so its long side is at most maxSize and returns null for a null bitmap. comp3 checks that the path is a file, decodes it, scales it with comp2 and rotates it by exifDegrees, throwing IOException if there is no file or it is not a picture. The Javadoc already states these intents, so the names are the only thing that is wrong.

I'll rename them to displayNetImage, scaleToMaxSide and decodeFileUpright, matching the existing doc comments. Keeping the old names as deprecated wrappers would keep both spellings alive for no benefit, because every caller lives inside this app. Internal uses have to follow: getBitmap and decodeFileUpright both call scaleToMaxSide. The activities call these helpers from their camera and album result handling and their header display: QYBInfoActivity, XYInfoActivity, GKHTInfoFinalActivity, XZInfoActivity and probably others. Comments that mention comp2 by name need updating too. The same sweep renames StringUtil.setStringArgument to nullToEmpty at those call sites, and I still need to check the rest of the project for any remaining references.

Signatures, exceptions and bodies stay identical, so behaviour should not move. A test should check three things. scaleToMaxSide with 800 leaves the long side of a larger bitmap at or below 800 and returns null for null. decodeFileUpright throws IOException for a missing path. A clean compile shows that no caller still uses an old name.